The bulk-delete methods in DBAdapter for custom, history and backup rows store the result of getColumnIndexOrThrow in a long called rowId. Each loop then casts that value back to int so it can call getLong. A column index is not a row id, and the name and type mislead anyone reading or changing these loops. The methods should delete exactly as they do today, but read plainly.

In deleteAllCustom, deleteAllHistory and deleteAllBackup, the code fetches the cursor's column index for the id column into a long named rowId. On each row it calls getLong((int) rowId) and passes the result to the matching delete method. The behaviour is correct, but the variable holds the position of the id column, not an id. In deleteAllCustom there is even a comment explaining the mismatch instead of fixing it. A reader can easily mistake rowId for the id being deleted, and the cast repeats on every row for no reason.

I'll store the index in an int named idColumn, which is what getColumnIndexOrThrow returns, and pass it straight to getLong. That lets me drop the cast and the now-pointless comment. Renaming alone would still leave the long-to-int round trip, so changing the type too is the fuller fix. Everything else stays as it is: empty cursors still skip the loop because moveToFirst returns false, and the cursor is still closed. Related cleanup in Home and ExerciseChoice removes redundant locals in the same spirit. A test should fill each table, call each deleteAll method, confirm all rows are gone, and confirm an empty table is handled without error.